The low-attendance report still runs on the old in-memory model from the `unnamed` package. It looks up each student's course by code and counts presence over the course's attendance records. The project is moving to the `orm` entities, with lookups through `src.logica.Search`. This report needs to follow so it can build against the new model. It should compute each student's percentage from that student's own attendance records. The rounding behaviour stays as it is, as does the rule for which students fall under the limit.

Right now `ReporteAsistenciaBajo` walks `Search.getArregloEstudiantes()` and resolves each student's course with `findCursoPorCodigo(est.getCodigoCurso())`. It then iterates `cur.getAsistencias()` and asks each record `presente(est)`. So an attendance record is per course and has to be asked about a specific student, and the denominator is the course's record count. In the `orm` model none of that exists in the same form. The imports and the lookups have to move to `orm.*` and `src.logica.Search`, the same move the other report classes are making.

The new shape is simpler. I fetch `Search.buscarEstudiantes()`, then `Search.buscarAsistencias(est)` for each student. That yields an array of that student's records, so presence becomes `isPresente()` and the denominator becomes `asistencias.length`. I could go through the student's course, like `ReporteAsistenciaYNotas` still does to reach its subjects. But attendance belongs to the student now, so the course lookup and the old "code resolves to a course" assumption both go away. I fetch the array once into a local so the count and the loop see the same records.

Edge cases stay as they were. With no records, 0/0 gives NaN, `NaN < limite` is false, and the student is omitted. The limit comparison still happens before `Math.round`, so 59.6 against 60 is kept and stored as 60. Tests should pin down those values: 2 of 3 days stored as 67, a student exactly at the limit excluded, and an empty attendance array excluded. They should also check that only the student's own records count, not classmates'.